In the company organization picker, the fragment keeps its `MyOrganizationAdapter` in a field called `myGroupAdapter`. That name says "group", but the list shows organization nodes and people. Anyone reading the select-all logic, the network callbacks or the item-click handler could easily think a group adapter is involved. The same misleading name appears in the sibling organization and address fragments that share this pattern.

The field should be named for what it holds, and all three fragments should use the same name. Behaviour must not change at all.

The fragment holds a single `MyOrganizationAdapter` in a private field, `myGroupAdapter`, initialised to null. The init code creates it with `getAttachActivity()`, registers the fragment as its item click listener, calls `setEditMode(MY_LIVE_MODE_EDIT)`, and attaches it to `mRecyclerView`. Both network callbacks use it the same way. On a response code of 0 they replace `myList`, run `setSelectedItem`, and call `notifyAdapter(myList, false)`. `selectAll` reads it too. It checks for null, returns early when `getMyList()` is empty, walks the adapter's list to set or clear each item's selection while adding to or deleting from the activity's selection, and then calls `notifyDataSetChanged`. The click handler at the end of the class also calls `notifyDataSetChanged` on it.

The problem is purely the name. Nothing in this class deals with groups. The type is an organization adapter, and the data is `OrganizationDataBean.ListBean`. The word "group" was probably carried over from some other list screen. That costs a reader every time they meet the field next to `myList` and `topAdapter`.

I considered a few options. The class already uses an `m` prefix for the bound view (`mRecyclerView`), so `mAdapter` would fit that style. But it says nothing about what the adapter holds, and the fragment also has `topAdapter` for the breadcrumb row, so a bare "adapter" is ambiguous. Renaming the adapter class itself is out of scope and would reach into other code. Naming the field after its type, `organizationAdapter`, is the clearest choice. It also reads naturally beside `topAdapter`.

The rename must stay purely mechanical. The field is private and is not a ButterKnife binding, so only references inside this class matter. I will update the declaration, the three setup calls and `setAdapter`, both `notifyAdapter` calls, every use inside `selectAll`, and the final `notifyDataSetChanged`.

I must not reshape the logic while I am in there. The nested null and empty checks in `selectAll` and its `else` branch stay exactly as written. The edit mode passed in stays `MY_LIVE_MODE_EDIT`, even though `mEditMode` starts at `MY_LIVE_MODE_CHECK`. Whether that mismatch matters is a separate question, and I won't fold it into this rename.

The same field name and usage pattern exist in `NewCompanyOrganizationFragment` and `CompanyAddressFragment`. Those need the identical rename so the three fragments stay consistent. In `CompanyAddressFragment` that includes the assignment to null in the constructor and `setEditMode(mEditMode)`. I'll also search the project for any remaining `myGroupAdapter` in these organization screens, and check that no comment or log tag refers to the old name in a way that would now mislead.

Since behaviour is unchanged, the main check is that the project compiles with no stale references. A useful guard is a fragment-level test against a stubbed response. It should load a list, toggle select-all twice, and confirm three things:

- Every item's select flag flips on and then off.
- The activity's selection gains and then loses those items.
- An empty list leaves both untouched.

The test should also confirm that tapping a row still updates the selection and refreshes the list. That pins down the adapter wiring, so a future rename cannot silently detach it.